The route supervision path interfaces, such as the number validation one, still declare their element and name lookups with the old `de.galberex.base.Optional`. The object tables they read from and the parent paths they call now return `de.galberex.pb.PbOptional`. Because of this the nested HTTP client and rewrite domain paths no longer line up with the rest of the config status code, and they sit apart from the sibling path interfaces that are being moved over at the same time. I want these paths to use the same optional type as their collaborators. Their behaviour should not change: a missing supervision still gives an empty name and an empty element.

This interface nests two child paths under a number validation route supervision. One resolves an HttpClient and the other a TelephonyRewriteDomain. Each has a getName that fetches the parent supervision from the given ConfigStatusConfiguration. If the supervision is present, getName returns its config's getHttpClientName or getRewriteDomainQueryName. If it is absent, getName returns an empty optional. getElement then passes that name, empty or not, straight into the matching table lookup, which is httpClients() for one path and the rewrite domain table for the other. All of these signatures are currently typed with de.galberex.base.Optional.

The wider move is to PbOptional. Sibling paths such as RestClientRouteSupervisionPath, OauthClientPath, DbDirectoryPath and HttpClientPath are switching their getElement and getName to PbOptional in the same sweep. The table get calls and the config name getters probably return or accept PbOptional now too. That would explain why this file has to follow.

I considered converting between the two optional types at the boundary. I am not doing that. The parent getElement, the table get and the config getters all appear to speak PbOptional, so wrapping would just add noise and hide the fact that the interface contract itself changes. The straightforward fix is to swap the import and retype the return values, the local parentObject variables, and the empty() calls. The isPresent/get/empty usage maps one to one, so the logic stays identical. That includes the point that an empty name is handed to the lookup unchanged rather than being short-circuited.

Implementations or callers of these path types elsewhere may still expect base.Optional, and they need a look so they are retyped in the same sweep. A test should pin down three cases for both child paths. With a supervision present, getName returns the configured HTTP client name or rewrite domain query name, and getElement resolves the matching object. With the supervision absent, both getName and getElement come back empty. With a name present but no matching table entry, getElement is empty.